Opening the app from a shared link or a notification can crash it or do odd work. A notice, event or video link whose resource id is not a number throws and takes the app down, and so does a video notification whose parameter is not numeric. Separately, any launch intent with extras but no notification id still marks a notification as read. The app should ignore malformed ids and open nothing instead of crashing, and it should only mark a notification read when the intent actually carries one.

In handleNotificationIntent, any non-null extras bundle is treated as a notification: it reads getLong("notificationId"), which quietly gives a default when the key is missing, and passes that to notificationViewModel.readNotification. Launches that carry unrelated extras therefore send a bogus read. I'll only go ahead when the bundle contains the "notificationId" key, so the read happens only for real notification launches, while the existing id handling stays as it is.

In the dynamic-link handling, the notice, event and video branches call resourceId.toLong(), and the comment there admits it throws when the id is not numeric. That NumberFormatException is the crash. I'll switch to toLongOrNull and bail out with a labeled return to handleDynamicLinkShare when parsing fails, so nothing is navigated to. I prefer that to a fallback id such as 0, which would open an empty or wrong detail screen, and to a try/catch around each branch, which is noisier. The comment should then say a non-numeric id opens nothing. Because the return leaves the enclosing block early, I still need to check whether anything after the when in that function, such as clearing the consumed link, gets skipped. For the VIDEO notification-link case, parameter?.toLong() becomes parameter?.toLongOrNull(), so a bad parameter gives a null videoId, just as a missing parameter already did. openVideoList probably copes with a null id already, but I should confirm that.

Tests should cover these cases. Notice, event and video links with ids like "abc" must not crash and must not navigate. Numeric ids must still navigate with the right bundle. A VIDEO notification with a non-numeric parameter must pass a null videoId. An intent with extras but no notificationId must not call readNotification.